The quick inventory presenter still subscribes to its network calls through a scope wrapper and helper types that the rest of the presenters are moving away from. These are ScopedObservable, a CallbackHolder obtained from CommonUtils.scope, and a subscribeCallbacks call on the stream. This leaves it inconsistent with the shared lifecycle-scoping approach and tied to helpers that are being phased out. It should use the same standard RxJava and AutoDispose subscription style as the other presenters. Order loads and sheet deletes must still be disposed with the activity, and the audit counters must stay correct.

Right now getOrderData and deleteSheet each get a CallbackHolder from CommonUtils.scope(mRootView.getActivity()). They wrap the model's Observable in a new ScopedObservable and subscribe a ProgressSubscriber to that wrapper. Inside onNext of the order load, the bean list is walked with Observable.fromIterable(t).subscribeCallbacks(this::classifyBean, ...), which feeds HasAudit and NotAudit. The comment notes that those counters are read immediately afterwards. The sibling presenters are being moved to a ScopeProvider from CommonUtils.getAutoDisposeScope, applied with observable.as(AutoDispose.autoDisposable(scope)).subscribe(...). This one should follow the same shape, so that lifecycle binding works one way everywhere.

I will take a ScopeProvider from CommonUtils.getAutoDisposeScope and convert each stream with as(AutoDispose.autoDisposable(holder)) before subscribing the same ProgressSubscriber and listener. I could keep the wrapper class and only swap the holder type. That would still leave these two calls on a path the other presenters no longer use, so I prefer the operator form. The imports change accordingly: AutoDispose and ScopeProvider come in, and ScopedObservable and CallbackHolder go. I still need to check whether CommonUtils.scope has any callers left once this presenter stops using it.

For the counter loop I will use the plain three-argument subscribe(onNext, onError, onComplete), keeping Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. The ordering constraint in the comment matters most here. Observable.fromIterable with no subscribeOn emits on the subscribing thread, so every classifyBean call finishes before subscribe returns. That keeps numMap.put for YISHENHE and WEISHENHE reading complete tallies. I must not add a scheduler to that chain. An empty list just leaves both counters at zero, as before. The error path stays on ERROR_CONSUMER.

A test should pin down three things. First, after getOrderData delivers a list, numMap holds HasAudit and NotAudit counts that match the beans' statuses, and the view gets the refilled list. Second, deleteSheet still calls mRootView.deleteSheetback on success. Third, ending the activity's scope before a response arrives disposes the subscription, so neither onNext reaches the view. The ProgressSubscriber's progress handling probably also deserves a look. It is now subscribed through the AutoDispose wrapper rather than through ScopedObservable, so I should confirm its dialog is still dismissed when the scope disposes the request.